The Robolectric test host does not run the app the way a device does, so the new end-to-end tests cannot pass. The interior capture and upload flows, which log in, reach home and list ads, break in several ways. The debug drawer finds no user agent. The ContextHelper library never starts tracking activities. isConnected() finds networks with no type name. After the first test, later tests in the same JVM reuse Koin services from a stopped Koin and an old access token. The host should behave like a device and reset fully between tests. The tests also need a way to wait on a condition with a bound.

Today the host's start() initializes WorkManager, points the online check at 127.0.0.1, and creates the app's services. stop() only calls stopKoin(). That was enough while tests stayed near the launch screen. The flows that log in and reach home touch more of the runtime, and each missing piece shows up as a crash or a wrong branch.

Some gaps come from Android runtime behaviour that Robolectric does not copy. On a device RuntimeInit sets the http.agent property, and the debug drawer's device info reads it. I set it in start(), built from Build.VERSION.RELEASE, MODEL and ID, so the string looks like a real Dalvik agent. On a device, the ContextHelper library's init provider starts tracking the application's activities. Here nothing triggers that, so I call net.vallavan.ContextHelper.getApplication() early. The connectivity check reads each NetworkInfo's type name. Robolectric leaves that name unset, so I set mTypeName through ReflectionHelpers to "WIFI" for TYPE_WIFI and "MOBILE" otherwise. I change Robolectric's objects rather than the app's code, because the app is right for real devices.

The harder gap is between tests. RequestProvider and LocalUser are Kotlin objects, so there is one per JVM. They resolve their Koin services through lazy fields. After the first test those lazies hold instances from a Koin that stop() has torn down. A per-test restart of Koin alone would therefore leave stale services behind. Adding reset hooks to the production objects just for tests is an option, but I would rather not. So I find every Lazy-typed static field on both classes when the host starts, while each is still unresolved, and store its initializer. In stop() I write the initializer back and set _value to kotlin.UNINITIALIZED_VALUE. I skip any lazy whose initializer was already null when I read it, since I cannot restore that one. This depends on the internals of Kotlin's SynchronizedLazyImpl, which is fragile. It is contained in test code, though. I also clear LocalUser.access_token, so a login from one test does not carry over to the next.

The flows are asynchronous: token exchange, list loading, navigation. Tests need a bounded way to wait, so I add waitFor(timeoutMs, condition). It idles in 100 ms steps until the condition holds or 10 s by default have passed. It then returns the condition, so callers can assert on the result.

A test should pin down several things. Two tests in a row that both log in and reach home must both pass, which proves the lazies and the token reset. The network check must see Robolectric's default network as connected, so the upload test's useMobileData path works. Opening the debug drawer's device info must not fail on a null agent.